Screens that listen for event bus results never seem to react to them. After a request finishes, the release orders lists, course lists, activity lists and course and booking detail screens do not refresh. Loading indicators and dialogs can stay open. The broadcast reload events have no effect either. Every one of these handlers should be delivered its events, so that each screen updates when its data arrives or when another screen asks it to reload.

In ReleaseOrdersFragment, each onEventMainThread handler is declared protected. That covers CourseListData, AgencyCourseOrderListData, ActivityOrderListData, CourseDetailsData, EmptyLocationHolder and StringHolder. The same is true in ActivityCourseDetail, ActivityBookingSuccess, ActivityParentBooking, ActivityFestivalListShow and ParentCourseListFragment. The bodies look correct: they check the status code, refill the lists, and call reloadOrders or the loading routines. The cause is probably the event bus itself. Its name-based lookup most likely finds and registers only public onEventMainThread methods. That means protected ones are skipped, or registration fails outright, and none of these bodies ever run.

The code could also point toward annotation-based subscribers or a single dispatcher in a base class. I'm not taking either path. The first would mean changing the bus library and every subscriber. The second would add routing logic that the bus already provides. Making each handler public is the smallest fix that matches how the bus finds subscribers, and it leaves every method body as it is. Public visibility also means that every registered screen with a handler for them now receives the shared events, such as StringHolder and EmptyLocationHolder. Several of them will reload at once, which is what those broadcasts are for. I still need to check the rest of the project for other non-public onEvent handlers.

A test should register ReleaseOrdersFragment and post a CourseListData with status 200, then check that the list is replaced. A second check should post a null or failed event and confirm that the old data is kept. Posting EmptyLocationHolder or StringHolder should each trigger reloadOrders.